When the in-app update download fails partway, or the user cancels it, the APK download routine leaves the HTTP connection, the input stream and the output file stream open. Repeated attempts leak file handles and sockets, and the partially written file may never be flushed and closed properly. The download should always release these resources on success, failure or cancellation. Cancellation set from the UI should also be reliably noticed by the download thread.

Right now `downloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try` block. As far as I can tell, the streams are only closed on the normal path after the read loop. If `openConnection`, `connect`, `getInputStream`, or a read or write throws, the `catch` just posts the "下载失败，请检查网络" toast, and nothing closes anything. Cancelling through `interceptFlag` probably skips the same cleanup. That flag is also a plain boolean. It is written from the UI side and polled by the download thread, so without `volatile` the loop may never see the change.

My plan is to hoist the three references above the `try` as nulls. I then add a `finally` that closes `fos` first, then `is`, and then calls `disconnect` on the connection. A small static `closeQuietly(Closeable)` helper handles null and swallows `IOException`, so one failing close cannot stop the others. I'm using explicit finally rather than try-with-resources because `HttpURLConnection` isn't `Closeable` and the project may target older Android API levels. Any existing close calls on the success path become redundant but harmless, since closing twice is fine. I also make `interceptFlag` volatile. A test should force an exception during reading and confirm that both streams are closed and the connection is disconnected. It should also confirm that setting the cancel flag from another thread stops the loop.